Reading a saved payment back from XML hides its failures. The constructor that rebuilds a Payment from a reader catches every error and rethrows it through a trick that drops it from the method signature. Callers therefore cannot see from the API that a parse or lookup can fail, and the compiler never makes them handle it. The constructor should openly declare that it throws, and the comment should say so. Callers up to the actions that load and save payments should carry the same declaration.

Today the Payment constructor that takes a paymentId and an InputStreamReader wraps its whole body in one try. Inside it sits a nested try that builds the XmlParser. An XmlParseException is rewrapped as a plain Exception carrying getDetail(), and any other Throwable is rewrapped with its message. The outer catch takes whatever is thrown, from parser creation, from parse(), or from the attribute and child lookups, and passes it to sneakyThrow. That helper casts the throwable to a generic type so a checked exception can escape with no throws clause. The behavior at runtime is fine. The problem is that the constructor signature tells callers nothing is checked.

I plan to declare the constructor as throws Exception and delete the outer try. The parser-creation block stays exactly as it is, so parser errors are still rewrapped with the same detail or message text. Everything after it, parse(), root.getAttribute("name"), and the getChild calls for FormId, ProviderId, ProviderName and Params, now throws straight to the caller. The parser variable moves out of the try so that parse() can use it. Once nothing calls sneakyThrow, I remove it.

The ripple is what matters. PaymentStore.loadPayments probably builds Payments this way, so it gets throws Exception and loses its own rethrow wrapper. The same goes for savePayment. After that, ShowPayments.run, CompletePayment.run and createSavedPaymentsList each need throws Exception. I still need to check that the InterruptibleAction interface's run permits this. A test should feed malformed XML and confirm a checked Exception whose message is the parser's detail. It should also feed well-formed XML that lacks FormId and confirm the lookup failure reaches the caller.